Screens that host a video player, such as the music page, cannot learn when playback finishes or fails. They also have no way to hold a player back while the screen is not in a state to show it. The player controller should report end-of-playback and playback errors to interested listeners. It should also respect a screen's say on whether the player may show.

Today the controller's ExoPlayer listener forwards only two things to the player's eventListeners: onIsPlayingChanged, which fires onPlaying when playing starts, and onVideoSizeChanged. Nothing reaches anyone when the state becomes Player.STATE_ENDED or when the engine raises a PlaybackException, so a screen like MusicActivity cannot move on or recover. I override onPlaybackStateChanged, reacting only to STATE_ENDED, and onPlayerError. Each notifies the player's new listeners list of shared PlayerEventListener with onPlayerEvent(player). I keep this separate from the existing eventListeners, whose callbacks are about playing and size, not completion.

Screens also need a veto. I add a small PlayerHolder nested in the controller that carries a nullable VideoPlayer.Listener. VideoPlayer.play() then refuses to start when that listener's canShowPlayer() returns false. When the listener is null, behaviour stays the same. A test should check that an ended state and an error each fire onPlayerEvent once, that other states do not, and that play() does nothing while canShowPlayer() is false.